Cancelling a voice recording still lets it be treated as a finished recording, and a normal stop treats it as a cancellation. Cancel should drop the recording and end its uploads. A normal stop should let the recording be sent or recognised to the end.

In stopRecord the two recorder calls are crossed. When isCancel is true, the code calls mAudioRecorderDelegate.stopRecord() and then mAudioMessageDelegate.finishRecord(). The false branch calls mAudioRecorderDelegate.cancelRecord(). So a user who cancels gets a stopped recording that probably still goes on to be sent. A user who simply stops gets their recording thrown away. The doc comment restates this inverted behaviour, so it is wrong too. The fix is to swap the two delegate calls: cancelRecord on cancel, stopRecord otherwise. finishRecord stays only in the cancel branch, so the message delegate is still untouched on a normal stop. I'll rewrite the comment to match.

resourceManager.release() still runs first in every case. I still need to check what the WITH_TEXT path after the branch and needCallCancel expect from each mode. A test should pin down that isCancel=true calls cancelRecord and not stopRecord, and that the default call calls stopRecord without calling finishRecord.